The start-up test for the main screen always waits a fixed stretch, pumping the looper a hundred times with a sleep between, before it looks for the tabs. It is slow when the screen is ready early, and flaky when it is not. It also starts and stops its own backend replacement, which clashes with other tests that need one in the same JVM. The test should finish as soon as the tabs appear and share one backend with the other tests.

Right now StartTest keeps a static BackendServer, starts it in @BeforeClass with setAppProperties and stops it in @AfterClass. In mainScreenStarts it runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), a hundred times, before it looks up the TabLayout once. That is a fixed wait of about five seconds. It passes only if the syllabus has loaded within that time, and it wastes the time whenever loading is faster. Each test class that owns its own server and stops it afterwards makes it hard for several classes to share one backend in the same JVM. So I am moving that into a shared AppTest helper. AppTest.backend() starts the server once and re-applies the app settings on each call. Calling it from @BeforeClass matters, because the app reads those settings when it is created, before every test method.

For the wait, AppTest.idleUntil takes a condition. It idles the main looper, checks the condition and returns as soon as it holds. Otherwise it sleeps 50 ms and tries again, up to 200 times, then returns false. I put the tab lookup inside the condition and assert on the boolean, so a timeout fails the test plainly. The backend's syllabus has two categories, so the check stays at two or more tabs. findTabs stays as it is. The imports for Looper, shadowOf and AfterClass are no longer used and can go.